The finished-ticket screen in the parking app casts the result of every findViewById call by hand: to TextView, Toolbar, ImageView and LinearLayout. With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. I want this activity to look up its views without the needless casts. Behaviour must stay exactly as it is: the same fields filled with the same text, and the same toolbar setup, icon, title and margins.

Right now FinishedTicketActivity reads an AppTransaction from the intent extras with Gson. It then fills city, zone, license plate, start and end times, price, fee and total into TextViews. Each view is fetched with an explicit (TextView) cast, and one TextView variable is reused for all of them. initToolBar does the same for the Toolbar, the title TextView, the toolbar icon ImageView and the toolBarWrapper LinearLayout. Since findViewById became generic (it returns T extends View), the compiler infers the type from the variable it is assigned to, so every one of these casts is a no-op and gets reported as redundant.

The fix is to drop the cast and let inference do the work. Reassigning txt also works, because its declared type is TextView. The toolBarWrapper field is a LinearLayout, which is probably declared that way, given the current cast. I keep the cast on toolBarWrapper.getLayoutParams() to Toolbar.LayoutParams. getLayoutParams is not generic, so that cast is real and must stay. I'm not switching to view binding or ButterKnife. That would be a bigger, riskier change across layouts and build config. This is just a warning cleanup.

One edge case: inference shifts where a type mismatch fails. Before, a wrong cast failed at the cast site. Now it fails at the implicit cast the compiler inserts, so a ClassCastException shows up the same way at runtime. The whole block is already inside a try/catch, so behaviour doesn't change there. bookingView is looked up and never used. I leave it alone here, since removing it goes beyond this cleanup, but it deserves a later look. The generic signature needs compileSdk 26 or higher, so it's worth confirming the module targets that. If it didn't, the file would no longer compile.

Nothing else in the file has to change, as far as I can tell. A test, if any exists, should launch the activity with a serialized AppTransaction and check what it shows. It should find the city, zone and plate text, the formatted start and end, and price, fee and price+fee rendered in EUR with Locale.ENGLISH. The toolbar title should equal the ticket_ends string. A compile plus a lint run showing the redundant-cast warnings gone is the main check.